Startup code needs to react whenever the premium status changes, so it can reset the saving counters, but the utilities class offers no way to observe that status. I want a single shared stream of status changes that any component can subscribe to.

The utilities class holds only preference keys such as IS_PREMIUM_KEY and savingCounterKey, plus drawing helpers. Nothing publishes the premium status as it changes. ObserveStartupTask already expects a flow it can collect with collectLatest and pass to ResetCounterCoroutine. I plan to keep one static MutableSharedFlow<Boolean> in the class and return it from an accessor. Whatever process learns the status can emit into it, and collectors call asSharedFlow() to get a read-only view. I choose a shared flow over a state flow because a state flow needs an initial value and drops repeated equal values. A collector would then run the reset on a default value, or miss a second true.

I configure it with no replay, no extra buffer and SUSPEND overflow. That means an emit waits until active collectors take the value, and a value emitted before anyone subscribes is lost. Late subscribers see nothing from earlier emissions. I should check that ObserveStartupTask starts collecting before the first status emit. At the call site, ResetCounterCoroutine now takes a second argument and is cast to a suspend (Boolean) -> Unit, so its constructor probably needs a look too. A test should check two things. A true emitted while a collector is active reaches the reset handler. A collector that subscribes after an emit receives no replayed value.